The WalletConnect v2 manager's public methods are named for things they do not do. `reconnectSession` and `reconnectAllSessions` actually end sessions. `rejectRequestWithReason` sends a successful reply, such as a personal_sign signature, back to the dApp. `rejectSessionRequest` rejects an authentication request. `pair2` is simply how a URI gets paired. A doc comment in the session screen has to warn readers that "reconnect" means disconnect.

Every method and parameter name should say what the code does, so callers and tests read correctly. Behaviour must stay exactly the same.

Today `reconnectSession` builds a `Wallet.Params.SessionDisconnect` from the session topic and passes it to `Web3Wallet.disconnectSession`. On success it posts event 2 with the topic. `reconnectAllSessions` loops that over `getActiveSessions()`. Nothing here reconnects anything. `rejectRequestWithReason` wraps its string in a `JsonRpcResponse.JsonRpcResult` and calls `respondSessionRequest`. That is a success response, and `WcV2RequestHandler` feeds it the personal_sign signature. Its callbacks, `onRejectSuccess` and `onRejectFailure`, inherit the wrong word. `rejectSessionRequest` takes a `SessionAuthenticate` and calls `rejectSessionAuthenticate` with "User Reject", yet its name suggests a session request. The session screen's Javadoc has to explain that `reconnectSession` really disconnects, which shows how misleading the name is.

So the work is renaming only. The public methods become `disconnectSession`, `disconnectAllSessions`, `respondWithResult`, `rejectSessionAuthentication` and `pair`. The private handlers follow their callers: `onRespondSuccess`/`onRespondFailure` and `onRejectAuthenticationResult`/`onRejectAuthenticationFailure`. Several local and parameter names are noise too. `VerifyContext` arguments are called `authError` throughout the wallet delegate, though they are verification context and not errors. There are `tRequest`, `str` in `loadSessions` and `isRelayUrl`, `history` for the active session list, and `findSession`. The `namespaces2` temporary in `approveSessionProposal` can collapse into a direct assignment inside the try, and the catch fallback to `map` still behaves the same.

I could keep the old names as deprecated forwarders, but the callers are few and internal. They are `WcV2RequestHandler`, `WcV2SessionActivity`, the manager test and the app-start test, so a clean rename costs little. Forwarders would keep the misleading names alive. I am also not touching behaviour. The rejection reason string, event numbers, pref key "wcSessions" with its "[]" default, and the `relay-protocol` substring check all stay as they are.

There are a few edge points to check. Inside the manager, the new `disconnectSession` calls `web3Wallet.disconnectSession`. That is a different receiver, so there is no accidental recursion, but I will read it carefully. Renaming `pair2` to `pair` needs a look for any existing `pair(String)` overload in the class. The `2` suffix probably exists for a reason, and a clash would either fail to compile or silently change which method runs. In `registerWalletDelegate`, the lambda in `getOnSessionAuthenticate` must rename both its parameters and the forwarded argument together. Otherwise it refers to a name that is no longer in scope.

Beyond the manager, `WcV2RequestHandler` needs its `rejectSessionRequest` and `rejectRequestWithReason` calls updated. `WcV2SessionActivity` needs the `disconnectSession` call, and its comment should now just say that the button ends the session and the manager refreshes its stored list. Every `pair2` call in `WalletConnectV2ManagerTest` and `AppStartTest` changes to `pair`, and `reconnectAllSessions` becomes `disconnectAllSessions`. I will search the project for any other caller of the old names, since a missed one breaks the build.

The existing tests already pin the behaviour, so they only need the new names and should pass unchanged otherwise. Pairing a malformed relay URI still posts event 3 with "invalid". An incoming proposal still opens `WcV2ApproveActivity` and posts event 0. A rejected authentication still answers "User Reject" on the topic. `disconnectAllSessions` still leaves both `getActiveSessions()` and `loadSessions` empty. If any of those change, the rename has altered behaviour somewhere.